The tablet main activity is out of step with the shared code it calls, so the tablet build breaks. The login state on the login and main-activity view models is now read differently. The in-app messages helper describes its option for the toolbar's messages action in new terms. The colour-selector helper uses different argument names and also wants a fallback colour. The tablet screen should build again and behave as it does now. Tablet behaviour that depends on login state must stay the same: the demo-account notification, the panel dividers and the toolbar icon tint.

The tablet activity asks for login state in four places. In handleNotificationScreen it calls cachedLoginViewModel.isLoggedIn() so that the create-demo-account screen opens only when the user is logged out and other notification screens open only when logged in. In collapseExpandTabletLeftScreen it calls mainActivityViewModel.isLoggedIn() to decide whether the right toolbar divider and the left main divider are visible. Both view models now expose login state as a property, so each of these calls becomes a plain isLoggedIn read. The conditions keep their current sense, and the `.not()` on the demo-account branch stays. The same shared work seems to have gone the other way in MainActivity, where biometricAuthenticationManager.isAvailable is now called as a function. That code lives in MainActivity, not here.

The vertical toolbar's MESSAGES action ends by calling showInAppMessagesOneByOne with navigateToInbox = true. The helper's parameter is now requestMessagesUpdate, so I pass requestMessagesUpdate = true and rewrite the comment so it says the messages action asks for a messages update first. I want to look at the helper to confirm that the renamed flag covers what the messages action needs. It is probably more than a rename: "go to the inbox" and "request an update first" are different things. The navigation itself is still done by the navigationManager.showMessage call just before it, so the inbox screen should still open. The other toolbar actions leave the flag at its default, so only this action changes.

ResourcesProvider.createColorSelectorAttr now names its arguments for the colour each state gets: checkedColor, notCheckedColor, checkedNotEnabledColor, notCheckedNotEnabledColor and pressedColor. It also takes a defaultColor for when no state matches. I keep the attribute each state gets now. For the default I use R.attr.vertical_toolbar_item_not_checked_state, the same attribute the not-checked and pressed states use. An item that matches nothing then looks like an ordinary unchecked item instead of falling to some other colour. I could leave defaultColor to a default value in the helper, but it is clearer to pass it here so the vertical toolbar's tint is fully decided in one place.

The rest of the activity should not change. The call to exitTabletFullScreenModeIfNeeded before navigating, the left panel visibility and the toolbar enabled-state update that runs last all stay as they are. Other places in the project that call these view-model members, the messages helper or the colour helper with the old forms also need updating. I need to check the phone activity and any fragments that read login state.

To test, I first need the tablet build to compile. After that, a test should check that the demo-account notification opens only when logged out and other notification screens open only when logged in. It should check that the left main divider shows after expanding only when logged in, and the same for the right toolbar divider. It should check that the messages action still opens the messages screen and asks the helper for an update. A check on the colour selector should confirm that checked, disabled, pressed and default states resolve to the expected attributes.